The face detect, search and alarm tests each repeat the same scaffolding. Every class starts the app before each test and stops it afterwards, then opens its own host screen. Each one also checks a person's card through a long run of one-line text assertions, one per field. This makes the tests long and hides what each scenario is really about. Adding another face test means copying the setup again. I want the shared lifecycle and host screen set up in one place, and a person's displayed fields checked compactly, with the same coverage as today.

Right now FaceDetectTest calls TestEnv.start() in its @Before and TestEnv.stop() in an @After, and builds its host activity through FaceScreens.host() inside the test. FaceAlarmTest does the same, and FaceSearchTest does too except that it builds its host in its @Before. FaceScreens is a final utility class with a private constructor. It only holds static helpers such as host(), text(), rows(), shows() and tap(). The detect test checks the card's name, sex, nation, province/city and card number with five separate assertEquals calls on text(view, id). The other tests have even longer runs of these calls.

The duplication is about lifecycle, so a static helper can't remove it: every class still has to remember its own @Before and @After. I'll make FaceScreens an abstract base class. Its @Before starts TestEnv and builds the host activity into a field, and its @After stops TestEnv. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. That means FaceDetectTest's own setUp can still register the Gallery provider and grant the storage permissions after the app has started. FaceAlarmTest's timezone setup probably runs after TestEnv.start(), where today it runs before. I should check that nothing reads the default zone during start. The base-class methods need names that differ from the subclasses' setUp and tearDown, otherwise the subclasses would override them and skip the base setup.

For the field checks I'll add an assertTexts varargs helper that takes alternating view ids and expected strings, with an overload for an Activity that uses its decor view. Varargs of Object loses type safety: a misaligned pair fails with a ClassCastException or an index error rather than a clear message. That is acceptable for tests and keeps each call readable as id-to-text pairs. The detect test keeps its separate visibility check on tv_name. Since the tests now extend FaceScreens, the static import of text becomes unnecessary, and host() goes away in favour of the inherited field.

The assertions themselves stay the same. Every field and expected string carries over unchanged, so the tests should pass or fail exactly as before.